ScoreFragment has small readability snags. It qualifies its own inner CalculateTask with the outer class name. The percentage label wraps an expression that already yields a String in String.valueOf. Both add noise without changing behaviour, so they should read plainly, as part of a wider naming tidy-up.

Inside ScoreFragment, the code starting the score calculation writes ScoreFragment.CalculateTask, both for the type and for the constructor. From within the enclosing class, the simple name CalculateTask resolves to the same inner class. Dropping the qualifier changes nothing at runtime. The task is still executed, and the bars still wait for onPostExecute before animating. In onAnimationUpdate, animation.getAnimatedValue() + "%" is already string concatenation, so String.valueOf around it is redundant. Removing it leaves the text set on Tview identical, for example the animated integer followed by a percent sign.

I am keeping this to pure cleanup rather than restructuring the AsyncTask or the evaluator. The same pass renames misleading locals elsewhere, such as fragSettings holding a FragSummary, but none of that touches this class. No new test is really needed. At most, an existing check that the label text ends in "%" should still pass unchanged.